Opening our file chooser can throw a NullPointerException, because the base chooser's constructor calls the filter methods before our own filter list exists. Separately, callers often know only a file path, or a folder that may no longer exist, and want the dialog to open in the nearest existing folder above it rather than fall back to some default. Both are needed so that choosing files works reliably.

guiFileChooser keeps its own list, d_filters, alongside JFileChooser's filters. It uses the list to decide when to add the "all supported" entry: addChoosableFileFilter calls addAllSupported once d_allSupported is set and d_filters.size() == 2. JFileChooser's constructor calls removeChoosableFileFilter and addChoosableFileFilter (for the accept-all filter) before the subclass field initializers run, so d_filters is still null. The overrides then dereference it. I'll guard each use of d_filters with a null check, skip our bookkeeping while the list doesn't exist yet, and always delegate to super. I'll also add a comment saying why, so nobody removes the checks later. Moving the initialization can't help, because no subclass code runs before the super constructor.

For the start folder, I'll add an overload of setCurrentDirectory that takes a file and an exact flag. When exact is false, it makes the path absolute and walks up through getParentFile until it finds a directory. If it reaches null, it keeps the path as given. When exact is true, it passes the path through unchanged. Tests should cover three things: constructing the chooser doesn't throw, a file path starts the dialog in that file's folder, and a missing nested folder starts it in the nearest existing folder above. Callers that now pass raw file paths still need to be checked.